When a note edit or add dialog is already open and the user opens another note (or starts adding one), the text of the first dialog is saved but the dialog stays open. A second dialog is then shown under the same tag, so two dialogs stack up. Opening a new note dialog should save the current one's text and replace it, leaving only one dialog on screen.

In both the edit path and the add path, the listener looks up any NoteEditDialogFragment registered under EpubViewerFragment.tagNoteItem in the child fragment manager. If it finds one, it saves that dialog's text through its view model, then shows a new instance under the same tag. Nothing ever dismisses the old instance, so it stays visible under the new one. Because both share one tag, findFragmentByTag probably returns only one of them later, and the other is left orphaned. The fix is to call dismiss() on the existing dialog right after saveNote and before the new one is shown. The comment above the edit path needs updating to say this.

I keep the save before the dismiss so the text is read while the dialog still exists. I would rather dismiss than skip showing the new dialog, because the user asked for a different note. A test should open one dialog, then trigger the other action, and check that the first note's text was saved and that only the new dialog remains in the child fragment manager. It should cover both edit-then-add and add-then-edit.